The instructor schedule code uses the unclear name "zalneRa" for several things: the fragment's list of days that have sessions, the view model's LiveData carrying the session-dates response, the buffer that collects the pages of a week query, and the section lists inside the instructor schedule and review requests adapters. Nobody reading the code can tell what the prefix means, which makes the calendar and list logic harder to follow and review. I want these names to describe what they hold, in terms of the instructor schedule, with no change in behaviour.

Right now the fragment keeps zalneRaDays, a list of LocalDate. It is cleared and refilled, sorted ascending, whenever the view model's zalneRaDatesResponse emits. findValidDate picks the starting date from it, and addAllWeekDatesForThisDate uses it to fill selectedDates. The day binder reads it to decide whether a cell in the current month is enabled. When the week's schedule data arrives, any day that has sessions but is missing from the list gets appended and its cell is refreshed. So the list means "days the instructor has sessions". The prefix says nothing of that, and the same prefix shows up on unrelated things elsewhere in the feature.

The fix is a rename only, and the names should say what each value holds. The fragment's list becomes instructorScheduleDays. The view model's pair becomes _instructorScheduleDatesResponse and instructorScheduleDatesResponse, matching the InstructorScheduleDatesResponse type, and the page buffer becomes tmpInstructorSchedulesForFullPeriod. In both section adapters the copied list becomes instructorScheduleSection, and their locals follow. I considered shorter names like sessionDays, but the surrounding types all start with InstructorSchedule, and keeping that prefix makes the names easy to search for next to those types. It also fits the existing instructorSchedulesResponse. The review requests adapter keeps the same field name even though the feature is different. It already works on InstructorScheduleSectionDisplayData, so the name matches the data type.

The fragment's list is public. Other files may read it by the old name, so I need to search the whole project for every remaining "zalneRa" and "ZalneRa", and fix any layout or test references too. The observer has to subscribe to the renamed LiveData, otherwise it will not compile. That is actually helpful: the compiler will catch every missed spot in Kotlin. String references, like reflection or data binding expressions, would not be caught, so those still need a look.

Nothing in the logic may change. The sort, the clear before refilling, the empty check on both selectedDates and the days list, the contains-then-add step, and the clear-then-add of the first page in the view model all stay exactly as they are. The adapters must keep copying the caller's list, so that filterList can clear and refill it without touching the caller's data. I will keep the rename mechanical and leave the comments alone, since they describe behaviour and not names.

Because behaviour is unchanged, the existing tests should pass after updating any names they use. I would still check a few things. After a dates response, the calendar enables only the returned days. A day that shows up only in the week's schedule data becomes selectable. A response with no dated sessions shows the empty view with the no_classes text.